When the host payment app answers a merchant info inquiry, the SDK reads only some of the returned extras. The English merchant name, second terminal and merchant IDs, phone number, account status and payment status ID are dropped. Callers then get empty values for these fields. They should receive what the host actually sent.

In this host's receive path, SDKManager already reads merchantNameFa and appVersion from the intent's extras. It never reads merchantNameEn, terminalNo2, merchantId2, teleNo, accountStatus or paymentStatusId, even though fields such as merchantNameEn, inputTN, inputMID, phoneNumber, accountStatus and paymentIDType are there to hold them. Those fields probably stay at their defaults and go to the merchant info callback empty. I'll add the same hasExtra-guarded getString reads next to the existing merchantNameFa one. Each read maps the extra key onto this file's field names, so teleNo lands in phoneNumber and paymentStatusId lands in paymentIDType. Keeping the same guard means an absent extra leaves the field untouched instead of overwriting it, and the "" default covers a null value.

The other host managers need the same extras read into their own fields. Sayan's manager takes connData and authData instead of the second IDs. The test should check the callback argument positions for each host: the English name, the second IDs (except Sayan), phone, account status, payment status and app version.